When I save a new work order request from a meeting task and the server can't be reached at that moment, nothing gets saved. The progress dialog stays open and the meeting task never picks up the work order number. The request should still be saved under the number already on screen, the same way offline saving works, so that no work is lost.

In CreateWoRequest, the insert request's ErrorListener does nothing. When the network fails, no local save happens, reportGenerate is never called, and the progress dialog that is already open stays up. The success path has a gap too. When the reply is empty or unreadable, the order is saved with the on-screen number, but setWoStatus and linkItems are skipped, so linked items such as the meeting task don't get the workorder. I'll make the error path do what the offline path does: call setWoStatus, linkItems, then reportGenerate(workorder, 1, "insert"). I'll also add setWoStatus and linkItems to the empty-reply branch and update both comments.

The test has to stop the backend after the number loads, so each request needs a shared queue. I'll add a static RequestQueue with getRequestQueue() and use it in place of the per-call Volley.newRequestQueue. The test should check that exactly one WO1001 exists and that meeting task mt-2 ends up with workorder WO1001.